The alarm data access code reads the enabled flag from the database with a redundant conditional that maps a boolean comparison to true or false. The same pattern appears in three places where alarms are built from cursor rows. It adds noise and tends to get flagged by static analysis, alongside similar small warnings elsewhere in the project. The wanted outcome is cleaner, equivalent code. An alarm must still count as enabled only when the stored value is exactly 1, and every other value must still read as disabled. Nothing a user sees should change.

In the three places where AlarmDao turns a cursor row into an alarm, the enabled flag is set by comparing the integer in ENABLED_COLUMN to 1. That comparison already yields a boolean, and the code then wraps it in a ternary that returns true or false. The wrapper adds nothing. It is only a redundant expression, and lint tools report it. A comment above the first occurrence states the rule that must hold: only a stored 1 counts as enabled, and any other value reads as false.

I plan to pass the comparison straight to setEnabled in all three spots. I considered pulling the row mapping into a shared helper, since the three blocks repeat the same setter calls. That is a larger restructuring, though, and I want this cleanup to stay purely mechanical. The same spirit applies in the other files in this sweep. HistoryDao can rely on autoboxing instead of new Integer. NetAlarmPreferences can drop a temporary variable and a pointless cast on an int that is already an int. None of these change behaviour.

The edge cases are the values that are not 1, such as 0, negative numbers or 2. These must still give false, and the plain comparison keeps that exactly. A null column read through getInt is handled by the cursor the same way as before. I will keep the comment, because it still describes the behaviour accurately. A test should insert rows with enabled set to 0, 1 and some other value. It should then check that each of the three read paths reports only the row with 1 as enabled, so that the refactor is shown to preserve behaviour.